Several parameter and local names in the code are placeholders like `arg1` or `arg0`, or they mislead. Examples are `versionCodeToReturn` for a download flag and `lastLivro` for the next book. These should become clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In AnotacoesActivity, both confirmation dialogs implement `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int arg1)`. `arg1` says nothing. The Android convention is `which`, the button that was clicked. Neither body reads the parameter. One deletes by verse and reloads only when `deleteAnotacaoByVerse` returns more than zero. The other calls `deleteAllNotes` and runs `AnotacoesAsync` when the count is positive. So renaming it to `which` cannot change behaviour.

I am applying the same cleanup across the project. Examples are the `SQLiteOpenHelper` callbacks (`db`, `oldVersion`, `newVersion`), the vibrator local, the grid column counts, and `nextLivro` in `nextBook`. A plain rename is enough here because these are local names or override parameters, and neither is part of any call signature. Nothing else needs to follow. Tests need no new assertions. Existing behaviour, such as reloading after a delete and the wrap-around in `nextBook`, should simply still pass after a rebuild.